The integral wall's reward for a currency is computed from whichever currency's settings were loaded last. So after loading diamonds settings, a coupon ad pays at the diamonds ratio. Each currency's reward should keep using its own ratio, whatever loads afterwards.

Today IntegralManager keeps a single integralBean field, and the load success callback overwrites it every time. calculateReward ignores its type argument and multiplies price by integralBean.ratio. Two pages share the wall: the mine page and the withdrawal page. When coupon settings load and then diamonds ("") settings load, every later coupon reward uses the diamonds ratio. The fix is to remember the loaded bean per type, in a map filled in the same success callback, and look the bean up by type in calculateReward. It should return 0 when that type has never loaded, just as it does now when nothing has loaded. I keep the public integralBean field assigned, since other callers probably still read it.

The test loads coupon settings and takes the reader ad. It then loads "" settings and checks that getRewardAmount("coupon", price) still gives 120.0, the same figure the existing coupon test expects.